VerifyRemoteAppPendingResult carries noise that hides its intent: redundant casts, throwaway locals, and a read of a static ParcelHelper field that nothing uses. Clean up the failure-result path and doExecute so the binder, app name and request type written for transaction 42 read directly. Behaviour and parcel order must stay exactly as they are.

Right now createFailedResult passes a null explicitly cast to FeatureSet, and doExecute casts the result of WearableClientImpl.getService() to WearableService before assigning it to a BinderProxy variable. It also copies verifyAppName and requestType into locals and reads ParcelHelper.initFlag into a local that is never used. None of this changes what ends up in the parcel. The only real ordering constraint is the one the comment states: callback binder first, then the app name string, then the request type int, then transact with code 42. I can write the fields straight from this, drop the casts and drop the initFlag read along with the ParcelHelper import. ParcelHelper's initFlag field is being removed alongside.

Removing the FeatureSet cast on null is only fine if StatusCapabilitiesResult has a single two-argument constructor that takes a Status and a reference. I still need to check that no overload makes plain null ambiguous, and that getService() already returns something assignable to BinderProxy. A test should record the parcel written for code 42 and check the binder, string and int arrive in that order with the field values.